The image picker calls in ActorPicEditActivity and the other picker screens use bare magic values. They pass 1 for selection mode and 188 as the request code, and that same 188 is then compared in onActivityResult. Some screens also use ".png" as the image format. Replace these literals with the picture library's named constants. The behaviour should stay the same, and the request code sent and the one checked should not be able to drift apart.

Today ActorPicEditActivity builds a PictureSelectionModel with maxSelectNum(1), selectionMode(1), crop enabled at a 1:1 ratio, and forResult(188). onActivityResult then checks RESULT_OK and requestCode == 188 before reading the cut path of the first LocalMedia. The two 188s are linked only by convention, and "1" says nothing about single versus multiple selection. The library already ships constants for these: PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll use those instead of defining my own per-activity constant, so every picker screen shares one source of truth. I'm assuming the values match the current literals, so behaviour should not change. That is worth confirming in the library version we depend on.

This file only needs the PictureConfig import and the three substitutions. The same pattern is repeated in ActorChangeMsgActivity, AuthCompanyActivity and AuthAgentActivity, and I'll switch their forResult and case labels too. In the screens that pass ".png" to imageFormat, I'll use PictureMimeType.PNG. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. Tests should pin that a picked image in each screen still reaches the result branch, meaning the request code round-trips, and that selection stays single.